The center controller signals its loading state to the fragment's handler with bare numbers: 21 when a local load starts and -1 when a request fails. Nobody reading the code can tell what these values mean, and they can quietly drift from what the receiving handler checks. The messages should use shared named values so sender and receiver agree.

Right now CenterController sends `handler.sendEmptyMessage(21)` once `StringUtil.isNotNull(courseId)` passes. In the request's failure path it shows the `exam_center_fault` toast and then sends `handler.sendEmptyMessage(-1)`. The handler probably belongs to the center fragment and switches on these codes. Neither literal says what it is for, so a change on either side can break the pairing without any warning.

I'll point the controller at named constants instead of moving the numbers into a local private constant. The start-of-local-load code should come from `CenterFragment.CENTER_LOCAL`, because the fragment owns that message. The failure code should come from `CenterRequest.CENTER_FAULT`, next to the request that produces it. That needs a new import of CenterFragment. I still need to confirm that CenterRequest is already importable here and that both constants exist with the values 21 and -1. A test should check that the handler gets exactly those codes on the local-start path and on the failure path.